When a placeholder such as {0} appears more than once in the main SQL passed to queryListByPartArgs, the remaining arguments no longer reach the {part} fragments correctly, so the query comes out wrong. Reusing an argument in the main SQL is a natural thing to write, and it should work.

In BaseDAL, the substitution loop builds its matcher from the original SQL and then reassigns `sql` on each hit. String.replace swaps out every occurrence of the matched placeholder at once. When `{0}` appears twice, the first match replaces both and bumps `count`. The matcher still finds the second `{0}` in the original text, so the no-op replace runs again and `count` goes up a second time. `count` is probably what decides which arguments the main statement has used and which are left for the part fragments. An inflated value would shift the part's `{0}` to the wrong argument or skip it.

The least invasive fix is to count a match only while `sql` still contains that placeholder text. That way each distinct index is counted once. Deduplicating indices in a set would also work, but the contains check keeps the existing loop intact. The `index < args.length` bound stays. The test should use `{0}` twice in the main SQL with one part and check that the part still receives "o" and returns tom, bob and otto in id order.